When the annotation proxy builds expression templates from a list of classes, each template's table names come out wrong. Every template shows the table names of all the classes scanned so far, not only its own. A class without @DBTable should get no schema and no table names. Each class should carry just its own table.

Right now fillBean creates one tableNameList before looping over classList. It then puts that same instance into each class's valueMap. Every class annotated with DBTable adds its tableName to the shared list. So each bean ends up holding the same growing list, which in the end contains every table in input order. A class without DBTable gets no "schema" entry, but it still points at the shared list, so it appears to have tables.

The simplest fix is to create a fresh list inside the loop, one per class. I considered copying the list when storing it, but a copy would still carry the tables of earlier classes. ViewTempAnnotationProxy has the identical pattern, so it needs the same fix. A test should scan the sample package with both proxies. It should check that the annotated class keeps exactly its own table, and that the plain class has a null schema and an empty table-name list.